The image upload request stores its java.io.File in a field called imageURI, and its constructor parameter has the same name. That suggests a URI when the value is really a file on disk, which misleads anyone reading or calling the request. The names should say it is a file, with no change in behaviour.

AthleteImageRequest takes a File in its constructor, keeps it in a private field named imageURI, and later wraps it in a FileBody with the "image/jpeg" content type. That FileBody becomes the "image" part of the multipart POST, next to the "token" part. The type has always been File, so the URI name is just wrong. Someone could easily assume a content or string URI is expected and pass or convert the wrong thing. I'm renaming the field and the constructor parameter to imageFile, which matches both the type and how the value is used.

This is a pure rename inside one class. The field is private and the constructor signature keeps the same type, so callers should compile without changes. I still need to check that nothing else in the class refers to the old name. The no-argument constructor leaves the field null, as it does now. No behaviour changes, so existing tests that check the request's multipart parts should keep passing without edits.